The fraction view is full of bare integers whose meaning you can't tell at the call site: navigation directions and locations, line-break results, font metric properties, the layout validity flag, the selection colour index, the nearest-child search mode and the fallback width of an empty fraction bar. Reading or changing the bevelled versus stacked navigation wiring, or the line-break logic, means looking up what each number stands for, and a wrong number fails silently. I want every one of these expressed through a meaningful name, with behaviour left exactly as it is.

Right now the fraction view passes raw numbers wherever a shared API takes a coded argument. The bevelled and stacked branches of the navigation wiring call setNextView with 0 to 3 on the numerator and denominator and with -1 to -4 on the fraction itself. Both doImplicitLinebreak methods, the bar's and the fraction's, start success at 0 and set it to 1 or 2. The two places that compute font height and width call getFontProperty with 5 and 2. Invalidation uses 1, and so does getNearestChildView. The selection redraw picks colour 3, and the empty bar's fallback width multiplies 5 by the zoom. None of this is wrong. It just can't be read on its own.

The cause is simply that these call sites never used the named values the rest of the framework probably already exposes. The stacked branch is a good example of why that matters: the numerator's null links are 3 and 2 and the denominator's are 2 and 3. Without names you can't see that these clear the right and left neighbours, or check that the bevelled branch correctly links the numerator rightward to the denominator.

My approach is a pure substitution: each literal becomes the named constant that carries the same value. That gives DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT and DIRECTION_RIGHT for 0 to 3. LOCATION_TOP and LOCATION_BOTTOM stand for -2 and -1, and LOCATION_START and LOCATION_END for -4 and -3. LINEBREAK_FAIL, LINEBREAK_SUCCESS_NO_INCREMENT and LINEBREAK_SUCCESS_INCREMENT replace 0, 1 and 2. WmiFontMetrics.FONT_HEIGHT and MAXIMUM_WIDTH replace 5 and 2. LAYOUT_VALIDITY replaces 1 in both markInvalid and invalidate, SEARCH_VERTICAL replaces 1 in the nearest-child search, and WmiMathDocumentView.SELECTION_FOREGROUND_COLOR_INDEX replaces 3. I could add local constants for everything, but that would duplicate values owned by the traversal, layout and metrics classes and could drift from them. Using the owners' names ties the fraction view to the real definitions. The one value that is specific to this view is the empty bar width, so it gets its own constant, EMPTY_FRACTION_BAR_WIDTH.

The main risk is a mismatch in value. Before relying on each name I need to check where it resolves: probably the traversal interface the class implements, or a superclass, for the direction, location, line-break and validity constants. I also need to confirm it equals the literal it replaces. If EMPTY_FRACTION_BAR_WIDTH isn't already declared in this class, I declare it with value 5, so the existing comment about 5 pixels at zoom 100 and 10 at zoom 200 stays true. The two uses of 1 need extra care. Both markInvalid(1) calls and getParentView().invalidate(1) mean layout validity, while getNearestChildView(pt, 1) means a vertical search. They share a value but not a meaning, so each must get the right name.

Some comments in the bar's line-break method still describe the results as 2 and 0. I may reword them to use the names, but the logic doesn't depend on it. Nothing outside this file needs to change, because the values are unchanged and no signatures move.

Since the intent is no behaviour change, a test should pin the observable results. After layout, a bevelled fraction should link numerator right to denominator and denominator left to numerator, with up and down cleared. A stacked fraction should link vertically and clear left and right, and the fraction's top, bottom, start and end entries should point as before. The fraction's doImplicitLinebreak should return the no-increment result when converting to bevelled or to a leading rational, and fail otherwise. The bar's version should return the increment result when it splits the paragraph. An empty bar should be 5 pixels wide at zoom 100 and 10 at zoom 200.